The error listeners and request classes hold throwaway locals, such as a Locale.US alias in UpdateStateErrorListener's onErrorResponse, that only add noise. The code should be tidied so each line reads directly, with behaviour, logging and broadcasts left exactly as they are.

In UpdateStateErrorListener.onErrorResponse I copy Locale.US into a local, localeUS, at the top of the method. I then use it in two String.format calls: the "Error updating user state" one and the one built when the server reports the user as no longer valid. The local carries no meaning of its own. It is just an alias for a constant, so the reader has to trace it back for nothing. I will reference Locale.US inline at both call sites and drop the local. The formatted strings, the Log.i and Log.w calls and the queuing and removal branches stay untouched.

The same pattern exists in RegistrationErrorListener, and I will tidy it the same way. I will also clear similar redundant locals, casts and toString calls elsewhere, as in AppInstallTrackingRequest, PreferencesCache, InAppNotificationService and Engage. Nothing should change in behaviour. The unused String.format results stay as they are. Existing tests on the error-code paths should still pass, and there is no new behaviour to pin down.